Model and event classes mark their JSON field names with several different annotations: `serialization.SerializedKey`, `app.binding.OooOO0_2` and `app.binding.Alternates`. The serializer that builds and parses socket payloads may not honour all of them. If a mapping is missed, fields such as `websiteID`, `socketURL` and `session_id` get read or written under the wrong key. All JSON field naming should go through one annotation the Gson serializer is known to honour.

`SettingsEvent` tags every field with `@SerializedKey(value = ...)`, for example `channels`, `websiteID` and `socketURL`. Other classes use `OooOO0_2` or `Alternates` for the same job, and I can't tell from their names what the serializer does with them. Payloads are handled through Gson, so the reliable single choice is Gson's own `@SerializedName`. Its `value` attribute matches how `SerializedKey` is called here, so in this file each annotation changes name only and every key string stays the same. The class also uses `JsonObject`, which fits staying on Gson rather than keeping a separate annotation layer.

The swap has to happen everywhere at once. That covers `SessionJoinedEvent`, `BucketUrlUploadGenerateEvent` with its nested `FileInfo`, `BaseInboundEvent`'s `error`, the request classes and the plugin `ConfigHolder`. Otherwise some classes stay on the old names. Transient fields such as `url`, `uri` and `size` keep their annotation, but Gson probably skips them anyway by default, so nothing changes there. Fields like `websiteId` keep `@NonNull`. A test should deserialize a settings payload and check that `websiteID` fills `websiteId` and `socketURL` fills `socketUrl`. It should also serialize an outbound event and confirm the keys match the strings in the annotations.